In the notification list, a row that is being deleted, or one that shows a load or delete error, still responds like a real notification. Tapping it tries to open a notification that is not there, and long-pressing it offers "delete" again. Tapping an error row can probably crash the screen. Error rows also keep showing a spinning progress indicator. Rows that are not notifications should ignore taps and show no context menu, and an error row should stop showing progress.

Right now `onItemClick` casts whatever sits at the tapped position straight to `SubtitleItemHtml`. The comment above it assumes the progress row is disabled, so taps only reach rows built in `setResults`. That assumption fails. On an error the tasks set `progressIndicator.enabled = true`, so a tap on that row reaches the cast and probably throws a ClassCastException. The row that replaces a notification during a delete is a `ProgressItem` reading "Deleting…", and it should not be tappable either. `onCreateContextMenu` always inflates `context_notifications`, so any row can be offered delete again.

I could try to keep every non-notification row disabled. But the error row is enabled on purpose, presumably so the user can act on it. It is simpler to check the item type where it matters. In the click handler I will return early unless the item is a `SubtitleItemHtml`. In the context menu I will inflate only when the item at the `AdapterContextMenuInfo` position is a `SubtitleItem`, so other rows get an empty menu that is not shown. On both error paths I will also clear `isInProgress`, because the error text should not keep spinning.

The test registers one query, opens the list, holds back the async delete request, and deletes row 0. It then checks four things: row 0 is a `ProgressItem` reading "Deleting…", a tap starts no activity, a long-press opens no new dialog beyond the latest one, and running the held request empties the list.